On the area screen, the list is only ever built from the first data that arrives. When the view model delivers a different list of areas later, the screen keeps showing the old entries, and item clicks act on that old list. The screen should show, and respond to, whatever list was delivered most recently.

Right now setRecycleViewData creates the AreaAdapter and hooks up its click listener only when areaAdapter is null, so that happens on the first emission only. Later emissions with a different list never reach the adapter. The listener probably captures the original list or adapter, so taps would resolve positions against stale data. The comment states the intent is that later emissions only redraw. That holds when the same list is re-emitted, but not when a new list arrives.

I'll keep a shownList field and rebuild the adapter and listener whenever the incoming list is a different instance, comparing by reference with !=. That way a re-emission of the same list object still only redraws. I could instead push new data into the existing adapter, but I'd first need to check whether AreaAdapter has any way to swap its data, and rebuilding keeps the click handler in step with the list. The catch is a list mutated in place: it won't count as new, and that case will still depend on the redraw path. A test should emit two distinct lists and check that the adapter's contents and the item a click resolves to come from the second list. It should also check that re-emitting the same instance keeps the same adapter.